When the profile page closes, the cleanup of the account user-info listener is decided by re-checking whether the page shows the current user. That answer can differ from what it was at setup. A listener can leak, or cleanup can run on one never registered. Cleanup should always match what was actually registered.

In onCreate, one branch calls accountService.registerUserInfoChangeListener(userInfoChangeListener, true). The other branch observes profileViewModel.userInfo instead. In onDestroy I then call isSelf() again and unregister by passing false. isSelf() probably depends on userId and the logged-in account, and either can change while the activity is alive, for example after a logout. onCreate may also return before it reaches the registration. In those cases onDestroy either leaves the listener registered, so the activity leaks through the account service, or it unregisters a listener that was never added. If userInfoChangeListener is lazily initialised, that second case may also touch a listener that was never set up.

Rather than trying to make isSelf() stable, I'll record the fact directly. A boolean is set right after a successful registration, and onDestroy checks that boolean. This ties cleanup to what actually happened, and nothing else needs to change. A test should cover two cases. In the first, the "is self" state flips between create and destroy, and the test checks that unregister is called exactly once after a registration. In the second, the view-model path is taken, and the test checks that unregister is never called.